On the extension list screen, long-pressing the main contact header does nothing, and the contact dialog opens without the contact's SIP URI, bptl3 address and description. After a favourite extension is removed, the list is only re-filtered and the rest of the app is not told. The header should respond to a long press, the dialog should have the full contact, and favourites should stay in step across screens.

Right now the activity hands contactDialog only extensionId and contactType before it shows the dialog. The dialog probably needs sipUri, bptl3Addr and description to act on the contact, for example to call, open the door or add a favourite. The header container contactContainer has no long-click listener, even though the activity implements the listener interfaces. I'll register this on contactContainer and copy the three fields into the dialog. The history details activity needs the same two changes. CallHistoryAdapter3 rows also get the context as their long-click listener, so the long-click handler needs a look.

When the delete removes exactly one row (resultCount is 1), the code only calls extensionAdapter.getFilter().filter with an empty string. That re-filters the adapter but tells no other screen. I'll call refresh() in its place and broadcast "it/bpt/xipmobile/SYNC_FAVORITE_LIST" from the application context, so the favourite list resyncs. When zero or several rows go, nothing is refreshed and nothing is broadcast. Tests should check that the long press opens the dialog with the fields filled in, and that deleting a single extension sends the broadcast.